In ArrayItemsTest, the test that checks printed output takes the captured line apart by hand. It strips brackets, splits on ", " and parses a code from each entry. The other test already reduces an ArrayItems to its codes with the codigos helper. I want both tests to use one way of reducing output to codes, and the printed-line check to be shorter and easier to read.

Right now the first test captures System.out and asserts that there is exactly one line. It then removes the square brackets, splits on ", " and checks that there are 3 items. For each item it parses the part before " - " as an int and checks that it lies between 0 and 4. Separately, codigos takes an ArrayItems, calls toString and strips every " - ..." suffix. llenaPorTipo uses that helper to compare against literals such as "[0, 1, 2, 3]". So the same rule for what counts as "just the codes" appears twice, written two different ways.

I'll change codigos to take a String. That lets it run on both the captured console line and any toString result. The llenaPorTipo callers then pass new ArrayItems(6, 'A').toString() and the 'D' variant explicitly. The printed-line check becomes one regex match on the reduced text, requiring exactly three single digits in the range 0–4, wrapped in brackets and separated by ", ". That still pins the count at 3 and each code's range. It is stricter than parseInt in one way: it rejects multi-digit or padded codes, which is fine because the valid range is 0–4. The single-line assertion stays as it is.